The connection sort dropdown no longer fits the reworked connection overview view model. That model now hands out its list of sort modes as a plain property. The current sort type's live data now comes through an accessor call instead of a property. The dropdown still uses the old access paths, so it no longer builds alongside the other screens that were moved to the new API.

The dropdown should use the new access paths and behave exactly as before:
- the spinner selection follows the sort type,
- picking an entry sets the sort type,
- the view is hidden when there is no sort type or only one mode.

The layout observes the view model's sort type live data. For each emitted type it finds that type's position in the sort modes and selects it in the spinner when the index is 0 or more. It shows itself only when the type is non-null and there is more than one mode. The item-selected listener maps the spinner position back into the mode list and calls `setSortType`. The inner `ArrayAdapter` passes that same list to its super constructor and reads it again in `getCount`, `getView` and `getDropDownView`, rendering the mode name through `fromHtml`. Every one of those places goes through `getSortModes()`, and the observer hangs off the `sortTypeLive` property. The view model now exposes these the other way round: modes as a property and the live data via a getter. That is the whole reason for touching this file; the other screens are being adjusted to the same model rework.

I considered caching the mode list once in the layout and reading it from a local field. I'm not doing that. The comment here says the adapter, the observer and the selection listener must index the same list and stay in step. Reading the view model's property at every use keeps a single source, exactly as the old getter calls did. So I swap each access one for one and leave the logic untouched: the `index >= 0` guard, the `type != null && size > 1` visibility rule and the position lookup in the listener.

One thing still needs a look. If the new property builds a fresh list on each read rather than returning a stored one, the adapter's constructor copy and `getCount` could drift apart. That is probably not the case, but I'll check the view model.

A test should pin down three things:
- An emitted type selects the matching position, and an unknown type leaves the selection alone.
- A null type, or a single mode, hides the layout.
- Selecting position n sets the type of the nth mode.